Main-thread scheduling is reached through several different wrapper holders, such as MainThreadSchedulers, SchedulerProvider and UiSchedulers. This makes it hard to tell which scheduler UI callbacks actually run on. Code that delivers results to the UI should use the standard Android main-thread scheduler directly and consistently, so behaviour is uniform and the wrappers can eventually go away.

In this adapter, the recording-status lookup runs RecordingNameCallable on Schedulers.computation(). It then hops to the main thread through MainThreadSchedulers.mainThread() before binder.setStatus updates the view. Across the codebase, each area has its own main-thread holder. They probably all end up posting to the Android main looper, but it is unclear what each wrapper really does. That indirection is the problem. I want every call site on AndroidSchedulers.mainThread().

This file uses the older rx API (rx.r_2, Schedulers.computation), so I have to import rx.android.schedulers.AndroidSchedulers, as FilteredLiveFragment does, not the rxjava3 package the other migrated files use. Mixing the two would not compile. Only the import and the observeOn-style h(...) argument change. The computation scheduler and the error handler stay as they are. Before deleting the wrappers, I still need to check for other users of MainThreadSchedulers. A test should pin that setStatus is invoked on the main looper after the computation completes.